The page fields on MainActivity are named by their position: secondFragment, thirdFragment and fourthFragment. Nothing in those names says that the second page is the test tab, the third is the today page and the fourth is the duration/"more" page. Code that reaches into MainActivity, such as the broadcast receiver, the navigation listener and the callbacks, is hard to read and easy to get wrong. This gets worse if the tab order ever changes. The fields should be named after the page they hold, and every caller, including tests, should be updated to match.

Right now MainActivity builds four pages in onCreate. It stores them in classTableFragment, secondFragment, thirdFragment and fourthFragment, then adds them to the adapter in that order. AppBroadcastReceiver uses the ordinal names throughout. On a redraw it calls secondFragment.showMyTest(). On MAIN_ACTION_REFRESH_TEST it calls secondFragment.showMyTest(), and on MAIN_ACTION_WEEKLY it reads secondFragment and its myTestFragment. In two places it reloads durations through fourthFragment, but only when that fragment isAdded(). The first field already has a descriptive name, and the others only make sense if you remember the adapter order.

I'll rename secondFragment to testTabFragment, thirdFragment to todayFragment and fourthFragment to moreFragment. The last page is typed DurationPresenter, but the bottom navigation calls it tab_more and tests open menuSetting and menuShare from it, so "more" describes it better than the type name does. I'm keeping the names tied to the page and not reordering anything. The comment about page order matching the updateToolbar indices still holds, and the adapter insertion order stays the same.

This is a pure rename, so behaviour must not change. The receiver's null checks and the isAdded() guard stay exactly as they are. secondFragment and fourthFragment carry @JvmField, and the receiver reads them as plain fields, so the new names need to keep that annotation. Besides the receiver, MainActivityCallback, NavigationItemListener and the tests (MainActivityTest, BackupManagerTest, ExamScreensTest, SettingActivityTest) all use these fields and have to follow. Other callers probably exist, so I'll search the project before finishing. The existing tests already cover the important behaviour: four pages all added, redraw broadcasts refreshing the exam list, and the more tab's menu entries working. They only need the new names and should pass unchanged otherwise.